Pull-to-load-more on the search screen reaches the fragment's song, album and list searches through static helpers that take the fragment as an argument. This is awkward to follow and keeps the helpers tied to the old fragment class. Load-more should keep working identically on every tab while calling the fragment's own search behaviour directly.

Today PageLoadTask's run checks listener.fragment.currentTab. For tab 0, 1 or 2 it bumps songPage, albumPage or listPage only when songEnd, albumEnd or listEnd is set. It then calls SearchResultsFragment.searchSongs, searchAlbums or searchLists, passing the fragment and its keyword; the song call also passes false. Those static wrappers take the fragment as an explicit first parameter, which probably means they exist only to reach state on it. I want the fragment's own searchSongs, searchAlbums and searchLists to be called directly on listener.fragment. The page-increment conditions, the keyword argument and the false flag for songs must stay exactly as they are.

This is part of a wider move. Every helper that holds the fragment (HideLoadingTask, ClearAdapterTask, PullRefreshListener, SongListCallback and the others) has to refer to the renamed fragment type. SongPageUpdateTask has to call the instance searchSongs with true. The remaining call sites still need a look. A test should pin down that a pull on each tab advances the matching page counter only when its end flag is set, and that it requests the next page for the current keyword.